When a timed Bluetooth scan is started again before the previous one's interval has passed, the stop timer left over from the earlier scan still fires and ends the new scan early. An endless scan is cut short the same way. Every scan should run for its full intended duration.

Right now startScan in PreLollipopScanner posts a fresh lambda calling stopScan to CTHandler after SCAN_INTERVAL, then calls runScan. Each call makes a new anonymous Runnable, so nothing can cancel the earlier one. If startScan runs twice within the interval, the first timer stops the second scan partway through. If startEndlessScan follows a timed scan, the pending stop ends the scan that was meant to be endless. I plan to keep the stop as a single final Runnable field. startScan removes it and then posts it again. startEndlessScan only removes it. Identity-based removeCallbacks needs the same instance each time, which is why the field is needed.

LollipopScanner has the same flaw and gets the same treatment. Its stop action keeps the check that skips stopping when the adapter is disabled. A test should call startScan twice, with the second call partway through the interval, and check that the scan is still running after the first deadline. A second test should check that startEndlessScan cancels a pending stop.